In the search screen, the pull-to-refresh and load-more handlers decide whether to run the propaganda/study query by comparing the search type against a bare number for the propaganda case. This hides what the number means and can drift from the named type used elsewhere. Both handlers should refer to the propaganda type by its name, with unchanged behaviour.

Both listeners on smartRefreshLayout branch the same way. The refresh listener first resets viewModel.page to 1, while load-more sends the current page without advancing it. Then, if mCondition equals 1 or 2, the listener calls viewModel.qryPropagandaOrStudyContent; otherwise it runs the activity query. The 1 stands for propaganda, as the 宣传或学习 comment says, but nothing in the expression names it. I want to compare against the PROPAGANDA constant instead. I still need to confirm that PROPAGANDA is declared and visible in this class and that its value is 1. If it is not, the behaviour changes silently. I am leaving the literal 2 alone for now. I will also update the explanatory comment above the load-more branch so it says PROPAGANDA rather than "type 1".

The two branches must stay identical, so I will change both in the same edit. This is a pure rename of the literal. Page handling and query arguments are untouched. A test should check three cases: the propaganda type and type 2 still route to qryPropagandaOrStudyContent on both refresh and load-more, and any other type still takes the activity query.